ProgrammeGridEntry's constructor and hashCode use opaque names like `j` and `list`. These tell a reader nothing about what the values mean. Give them descriptive names so the class is easier to read and maintain, and keep behavior exactly the same.

ProgrammeGridEntry holds a `fetchedAt` timestamp and a list of `programmes`. Its constructor takes them as `j` and `list`, and hashCode copies `fetchedAt` into a local also called `j` before folding it. The logic works, but the names are meaningless, so a reader has to trace every assignment to see which value is which. I'll name the constructor parameters after the fields they set. Since the parameters then shadow the fields, the existing `this.` prefixes keep the assignments correct. In hashCode I'll rename the local to `time`.

This is a naming cleanup only. The XOR fold of the timestamp's two halves, the multiply by 31, and the addition of `programmes.hashCode()` all stay exactly the same. That means hash values don't change and equals is untouched. Programme and ServerConfig get the same kind of rename in their hashCode locals. A test should pin down that two entries built from equal arguments stay equal and hash alike. It should also check that the hash still equals `programmes.hashCode()` plus 31 times the folded `fetchedAt`.